In the filter screen, when two multiple-choice conditions are both used, each one's reported value picks up the other's choices. Choosing "电动" (value 4) under 能源 and then "手动" (value 7) under 变速箱 makes the gear parameter carry 4 as well as 7. The search then gets the wrong parameters. Each condition's value should hold only the options picked in that condition, joined with that condition's separator. A regression test should cover two multi-choice conditions side by side, so this mixing does not come back.

In ConditionAdapter, updateSelectedValue builds the value for a condition by walking selectedOptions. It appends each option's value followed by condition.getSeparater(), and later trims the trailing separator. Nothing in that loop checks which condition an option belongs to. Every selected option goes into the string, whichever row it came from. That fits the symptom if selectedOptions is shared across all rows, which is probably the case but still needs a look. After a pick in the 能源 grid and then one in the 变速箱 grid, the gear value would then come out as something like "4,7" instead of "7".

The smallest fix is to filter inside the loop. An option is skipped unless condition.getOption() contains it. Another route is to keep a separate selection list per condition, for example keyed by paramName. That would mean reworking every place that adds to, removes from or clears selectedOptions, and I would rather not touch that code for this bug.

The contains check depends on OptionEntity equality. If equals is not overridden, it compares by identity. That still works as long as the entries in selectedOptions are the same objects held in each condition's option list, which seems likely because they come from clicks on grid items backed by that list. Two conditions that happen to share an equal option object would still clash, but the Gson-built lists give each condition its own instances. The trailing-separator trim and the single-option case stay as they are. I should also check how a condition with nothing selected is reported once its options are filtered out.

The test builds two multi-choice conditions from JSON, energy and gear, each with separator ",", and puts them in a real ListView on a Robolectric activity. The view is 1600 tall, so both rows are laid out. A value listener collects the reported values into a map through putAll. The test clicks the second energy option and then the first gear option, and asserts that energy is exactly "4" and gear is exactly "7". Clicking energy first and gear last is the order that would expose leakage into gear.